Two bugs in the station appeal dialog. First, after typing a reason, the save button turns selected but stays unclickable, so the appeal can't be submitted. Second, a version-0 item with no detail object crashes both when the appeal is sent and when it succeeds. Typing text should enable submission, and items lacking detail should still submit without crashing.

In the text watcher, when the length is greater than 0, the code calls tv_save.setSelected(true) twice. The empty branch calls setSelected(false) and setClickable(false), so the non-empty branch was clearly meant to mirror it. Once the field has been emptied, the button probably stays non-clickable even after the user types again. Replacing the duplicate call with setClickable(true) fixes that.

In the submit handler, the version-0 branch reads data.detail.stationName, taskStationId and myId. The success callback later writes data.detail.appealStatus = "2". Neither place checks that data.detail is non-null, so an item with version 0 and no detail throws. I add `data.detail != null` to both conditions rather than returning early, so a detail-less item falls into the existing else branch for its ids and still submits. Both checks have to match, or the callback would dereference a missing detail after a submit that succeeded. Tests should cover three things: typing after clearing makes the button clickable, version 0 with a null detail takes the else path, and success with a null detail doesn't crash.